The gamification alert fragment is written against a set of short, unclear names (j_2, k_2, s_2, e_2, m_2, qb.g_2, ac.a_2, v0_2) in place of the real Kotlin runtime and AndroidX types it depends on. Its imports do not even match what the body uses: it imports v0_2 but calls FragmentViewModelLazyKt. Readers cannot tell what each call checks or returns, and the file does not line up with the other alert fragments being cleaned up. It should use the standard Kotlin and AndroidX names throughout, with no change in behaviour.

Right now the fragment builds its view model lazily through a chain of small supplier classes that extend k_2 and implement ac.a_2 by overriding a(). Null checks go through j_2.f, j_2.e and j_2.l, equality goes through j_2.a, the class token comes from s_2.a, the lazy holder is typed e_2, button events are UiEvent<m_2>, and the analytics bundle is built from a qb.g_2 pair. None of these names says what it does. The imports are also inconsistent: v0_2 is imported, but the constructor calls FragmentViewModelLazyKt.createViewModelLazy, and BundleFactory comes from app.util, while the sibling home fragment imports it from bundles.

The fix is to spell each of these as the real type. j_2 becomes Intrinsics, k_2 becomes Lambda, s_2.a becomes Reflection.getOrCreateKotlinClass, e_2 becomes Lazy, m_2 becomes Unit, and the pair becomes kotlin.Pair. The supplier classes then implement kotlin.jvm.functions.Function0. I could keep the supplier classes and only add comments, but that would leave the imports wrong and the code still unreadable. The other fragments (AlertFragment, AvatarChooserFragment, PelnoVanHomeFragment) are getting the same renames, so this file should match them.

The renames are not all one-to-one. The Intrinsics checks take their arguments in the opposite order from the j_2 calls. j_2.f("inflater", inflater) becomes checkNotNullParameter(inflater, "inflater"), and the long message string for the factory check has to move to the second position unchanged. Implementing Function0 means each a() override becomes invoke(). That includes StoreOwnerSupplier's call on its producer, whose field type also changes to Function0. The defaults owner's j() and i() become getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The fragment's own i() fallback stays as it is. I also rename popupName.j(title) to setValue(title). The other LiveData setters keep their current j calls for now, and so do hideDismissButton.d() and CreationExtras.Empty.b.

Behaviour must not move, so I keep each control path intact. The missing-liveEventManager branch still calls the uninitialized-property thrower and then throw null. The back-press callback still dismisses only when hideDismissButton is exactly Boolean.FALSE, and a null value keeps the dialog open. The Lambda constructors keep arity 0. A null first or second button event still leaves the existing event in place, while the dismiss event is still copied even when it is null. The analytics bundle still carries popup_name set to the alert title.

Outside this file, the other alert and home fragments need the same import and call renames so everything compiles together. The BundleFactory move to the bundles package probably needs checking at every call site. LazyFactory.create now returns a Lazy instead of e_2, and ViewModelUtilsKt.getStore now receives one, so their signatures should be confirmed to match. Any other class that still implements ac.a_2 via a() would break if that interface goes away, so that needs a look across the project.

A test should pin down the behaviour that must survive. On a back press, the dialog dismisses when hideDismissButton is FALSE and stays open when it is TRUE or null. The view model is created once and scoped to the fragment's own store. Inflating without an injected liveEventManager throws. Binding an alert records a popup_view event whose popup_name equals the alert title. Null button events leave the previous events untouched.